When I select every folder and delete them all, the folder list keeps showing the deleted folders, even though a "No any data" toast appears. The list should come up empty once nothing is left. Also, emptying a folder from its video list should return to the folder list.

When the delete result comes back in AlbumListFragment, a non-empty result rebuilds AlbumAdapter from Constant.groups and reattaches it. An empty result only shows the "No any data" toast. The old adapter therefore keeps its stale rows. I'll rebuild the adapter in the empty branch too, so the RecyclerView reflects the now-empty Constant.groups, and keep the toast. The video list fragments have the same gap. VideoListFragment and VideoListFragmnet2 only call removeSelection when no files come back. I'll add a check on group_pos.isEmpty() and call OnFragmentChange to go back to album_fragment. That matches what their other branch already does.

For tests, I'll add one to the folder-list test file: select all, delete, confirm the dialog, run services, then assert zero rows in album_recyclerview and that the latest toast is "No any data". A companion test should cover the case where emptying the device's last folder from inside a video list lands on an empty folder list.